Closing the GPS map screen does not stop its 10-second position poll. The poll thread keeps running and reaching into a screen that no longer exists.

The Bluetooth switch in a marker's bottom bar also reports "蓝牙打开成功" straight after the tap, before the server has answered. It does this even when the server then refuses the change. The poll should end when the map is destroyed. The success message should appear only once the server accepts the setting, and a refusal should show "设置失败", so users are not told a tracker changed when it did not.

Right now `onDestroy` in the map activity only passes the call on to `super.onDestroy()` and `mapView.onDestroy()`. `monitoringTimer` is never stopped there, so its thread outlives the activity. The test base even admits this in its `@After` hook, which digs the timer out by reflection so it cannot leak into the next test. I'll make `onDestroy` call `stopMonitor()` when a timer exists. That is better than leaning on the test cleanup, because a real user who leaves the map hits the same leak. In `g1` I need the controller as well as the activity, and the test base now keeps it in `mapController`. The test reads `monitoringTimer` before tearing down, runs pause, stop and destroy, then waits up to 5000 ms for the thread to die and asserts that it is no longer alive. Because the poll probably sleeps between rounds, I interrupt it so the join doesn't have to wait out a whole interval. I still need to check that the interrupt alone doesn't end the thread. If it does, the test would pass even without the `onDestroy` fix. The method now has to declare `InterruptedException`.

For Bluetooth, the old test checked the success toast right after the click, which proves the message was shown before the server replied. The button label can still flip at once to "关闭蓝牙". The toast, though, has to come from the reply, so the test waits for it instead.

To pin down the refusal, I set the device's settings record `id` to 99 on the fake server, tap again, and expect "设置失败". The settings and fence screens send changes the same way and should get the same treatment and tests.